The heading on the authenticate screen is read through an accessor named for the wishlist item's accessibility "author" description, even though it resolves to the authenticate title. This misleading name invites wrong use. The wishlist item's spoken description should also draw on the wishlist description strings. The screen should keep showing the correct title, with accessors named for what they return.

Today the authenticate screen's heading calls StringResources2.getA11yWishlistItemDescriptionAuthor, and the lazy field behind that accessor is built from authenticateTitle(). The text the user sees is right, but the name says it is a wishlist accessibility string. Anyone wiring up the wishlist item's spoken owner text would reach for that name and get the login title instead. I want to rename the accessor and its backing lazy field to getAuthenticateTitle and authenticateTitleHolder. The screen then calls getAuthenticateTitle, and the text widget and its arguments stay unchanged.

Freeing the name lets the resource-scope accessor over lazyStringResource10, now called getSecondResource, take the name getA11yWishlistItemDescriptionAuthor. WishlistItemKt moves from the AccessibilityStrings getters to the StringResources2 description getters for name, author and date. That means only one accessor carries the name, the one on ResourceScope, since the one on ResourceBuilder becomes getAuthenticateTitle. I need to check that WishlistItemKt's call, which passes Res.ResourceBuilder.INSTANCE, picks the overload I intend. I also need to find every other caller of the old names. A test should pin down that the authenticate heading still shows the authenticate title and that the wishlist owner text uses the author description.